Across the UI drawing code, bitmaps are picked by raw numeric IDs, for example the frame corners in paintRectBorder use image 33. Nobody can tell which image is meant, and if the bitmap table is renumbered, every call site breaks silently. The drawing calls and the comments that describe them should name images by their symbolic BMP constants, so the code reads clearly and follows the table.

Right now paintRectBorder draws two light rectangles, the second inset by one pixel. It then calls img_DrawTrans four times with the literal 33, once per corner. The transform values are 0, 256, 1024 and 1280. The Javadoc also says "Image 33". Because SuperMethod implements BMP, the named constants are already in scope. xiyou_tool already compares against BMP_XIYOU_NUM_S_1, so the named form is established practice. I'll swap 33 for BMP_XIYOU_BORDER in the calls and the comment. Coordinates and transform arguments stay exactly as they are, so the output should be identical as long as the constant really equals 33.

I'd rather not add a local alias or wrapper. The BMP interface is the single source of truth, and a second mapping could drift from it. The same literal-to-name swap is needed elsewhere, in xiyou_arena (36, 37, 38, 79, 19, 13), xiyou_map_ui (18, 3, 23, 24, 27 and others) and the fallback comments in xiyou_tool. Each must map to the right constant. I should check every chosen name's value against the BMP table. A check should pin down that BMP_XIYOU_BORDER equals 33, and that the rendered frame corners look the same before and after.